The definition factory no longer lines up with the current Tasks view model and note repository. For ids 11 and 12 it reads members under names those classes no longer use, or whose purpose is unclear. The factory should again build the tasks controller and the removed-notes query from the current API. The controller must still share the view model's repository, saved state handle, event channel and application, and receive both preference stores.

Today branch 11 casts `field` to `TasksViewModel` and reads `taskRepository`, two delegate properties (`preferencesDelegate` and `extraPreferencesDelegate`) whose values it casts to `SharedPreferences`, an unclear member `j` for the application, and `stateHandle`. Branch 12 reads `noteDao` from `NoteRepository`. The view model now exposes its application as `app`, and it needs to keep its `savedStateHandle` constructor parameter as a property so the factory can reach it. I'll read `repository`, `app` and `savedStateHandle` from the view model and `dao` from the repository. I still need to check that `repository` and `dao` exist with those names.

For the two preference stores, I could add the delegate properties back to the view model. I'd rather resolve them through Koin by qualifier, `named("EditorSettings")` and `named("TasksReminders")`, calling `get` on the view model. That only works if the view model is a Koin component, probably through `BaseViewModel`, and if both qualifiers are bound in a module. Both points need checking. The `SharedPreferences` casts stay, so a binding of the wrong type still throws `ClassCastException`. A test should pin down that id 11 builds a controller holding the same repository, state handle and event channel as the view model, with the two distinct preference stores. It should also confirm that id 12 still runs the same "WHERE isRemoved ORDER BY isPinned DESC" query.